Calls into the shared MapBuilder composables, such as BackHandler and SettingRow in the library screen, still cast `composer` to `(Composer)` even though it already has that type. The casts add noise and make it look as if a conversion were needed. I want them removed from the library screen and from other call sites. Behaviour must stay exactly the same.

In LibraryContent, `composer` is already passed as a Composer into StateCollectors.collect and AppTheme.spacing, startMovableGroup is called on it, and the local `item(...)` helper receives it too, all without a cast. Only the MapBuilder calls wrap it as `(Composer) composer`. That happens in BackHandler, which is conditioned on `state.page != LibraryPage.INDEKS`, and in the two SettingRow calls under PENGATURAN. If the parameter's static type is Composer, the cast is an identity cast. It changes nothing at runtime and only clutters the code. Dropping it is the smallest edit that removes the noise. I am not adding a wrapper or an overload on MapBuilder, because that would widen the API to fix a cosmetic problem.

The same pattern shows up in TabPanelContent, HistoryTab, ReadingTab (BackHandler and PlanCard), ShopContent (BillingStatusPanel) and the TarotFilterComposablesKt ContentHost call, so I clean those up together. The `(Template) existingLambda` cast stays untouched. The only risk is overload resolution. If any MapBuilder method has an overload whose last parameter is typed more loosely, removing the cast could pick a different method. I still need to check the signatures. A compile check plus the existing UI behaviour is enough here: back navigation and the settings toggles should act as before.